When the front camera can't be used, fails to open, or reports an error while running, the face authentication screen reports an exception result to the caller but stays open with nothing working behind it. The user has to back out by hand, and the caller can't rely on the screen going away once it has a final result. Every camera failure should end the screen the same way a normal finish does. The activity should also shut down cleanly and not leave background work running after it is destroyed.

Right now there are three camera failure paths in `FaceAuthActivity`. In `initCamera`, either `cameraCanUse` is false or opening throws. The third is `onCameraError`. Each builds an `EsLivingDetectResult` with `ELD_EXCEPTION` and hands it to `esLivingDetectCallback.onFinish`, and then does nothing more. The normal end of a check goes through `close()`. That method stops `cameraHelper` if there is one and posts a delayed `finish` so the last progress and text stay visible for a moment. I want the error paths to go through the same `close()`, so every outcome is torn down in one place. I don't want a separate immediate `finish()`. `close()` already guards the null `cameraHelper` case, which is the state in the no-camera branch.

There's a catch. `close()` builds its `Handler` with the no-argument constructor, which binds to the current thread's looper. `onCameraError` is probably called from a camera or background thread with no looper, and there the constructor would throw or post to the wrong place. So I'll bind the handler to `Looper.getMainLooper()` explicitly. That way the delayed finish always runs on the UI thread, whoever calls `close()`.

The same thread mixing shows in the detection state. `mIsReColorPlay`, `mNotAvailableImageNumber` and `mIsPauseColorDetect` are read and written from the frame-processing side and the UI side. I'll make them `volatile` so the threads see each other's updates. That doesn't make the increment of `mNotAvailableImageNumber` atomic. If that matters, it still needs a look at where it is changed. Finally, `singleThreadExecutor` is never shut down, so I'll override `onDestroy` and call `shutdown()` there. That lets queued work drain without accepting new tasks after the activity is gone.

For tests, the existing no-camera run should still end with `ELD_EXCEPTION`. Now that `close()` is reached, the test should also drive the activity controller through pause and stop before asserting. That checks the finishing path holds up through the lifecycle rather than leaving the activity half-alive. The denied-permission run that follows needs to stay independent of the first.